When the fill-in-the-blank screen is closed, its countdown timers keep running, and the bubbles left on screen keep swaying in endless animations. Work from a finished screen should not keep going after it is gone. Everything running on the screen should stop when it closes.

FillBlankActivity has two countdowns, timer and timer_beginning, and nothing cancels them when the activity is destroyed. A destroyed screen can therefore keep ticking and still run its callbacks on views that no longer matter. Each bubble also gets an ObjectAnimator with INFINITE repeat and REVERSE mode, which is started and then forgotten. Infinite animators do not stop on their own, so they keep running and holding their views after the screen closes.

I'll override onDestroy to cancel both timers and then call resetStage. To let resetStage stop the animators, I tag each bubble view with its animator before starting it. That avoids adding a separate list that would need to stay in sync. resetStage still needs a look to confirm it reads that tag and cancels the animator before it removes a bubble. Otherwise the tag does nothing.

Cancelling a timer that is not running should be harmless, but it is worth checking that both fields are always set before onDestroy can run. Otherwise the cancel calls would hit null. SaveCatActivity gets the same treatment for its timer.

A test should finish the activity mid-countdown and check two things: no further ticks or finish callbacks fire, and the bubble animators stop running.